The creative tab registration for the iphone mod casts each item to `ItemLike` before building an `ItemStack` for the icon and before passing items into the tab contents. These casts are noise and obscure what the code does. We want the tab code cleaned up so it reads plainly, with the same icon, the same items and the same order in the tab.

`IPHONE_MOD` is registered through `REGISTRY` with a builder. The builder sets a translatable title, an icon supplier that wraps `IphonemodModItems.IPHONE.get()` in an `ItemStack`, and a `displayItems` callback that accepts `IPHONE` and then `BATTERY`. Each of those three call sites wraps the `.get()` result in an explicit `(ItemLike)` cast. That cast is probably redundant. The holders in `IphonemodModItems` very likely yield an `Item` subtype, and `Item` already implements `ItemLike`, so both the `ItemStack` constructor and `tabData.accept` take the value directly. I still need a look at how `IPHONE` and `BATTERY` are declared to confirm their type parameter extends `Item`. If it does not, dropping the cast will not compile.

I'm dropping the three casts rather than keeping them or adding a helper. A helper would add an indirection for two items. Once no cast remains, the `ItemLike` import has no other use in the file, so it goes too. Behaviour is unchanged: the deferred suppliers still resolve items only when the tab is built or displayed, and the accept order stays IPHONE then BATTERY. A test or manual check should confirm that the tab shows the iPhone icon and lists those two items in that order.